The test classes' Javadoc and inline comments point at issue numbers, for example "issue 11", "Issue 29", "Issue 36" and "Issue 58". A reader without the tracker learns nothing from them, and they date the comments to one round of work. Each comment should simply say what the test checks. The described behaviour should stay as it is, and the tests themselves should not change.

In this file, the class Javadoc for OCNewHomeScreenTest calls the home screen "(issue 11)". The helper searchFinds opens with "Issue 36:". The log out test has an inline note "issue 29:" above Bob logging in. The profile photo test's Javadoc begins "Issue 29:". The same pattern runs through the other test classes, including OCReceiversTest, ComposeScreenPagingTest, DocumentsTest, LoginScreenJobsTest, OCServiceTest and UserDetailsActivityTest. The references tie the comments to a tracker, and they add nothing a reader can check against the code.

I will cut only the issue reference and keep the sentence that follows it. Where the reference starts the comment, I capitalise the first word that is left. Where it sits in parentheses mid-sentence, as in "The home screen (issue 11):" or "Documents (issue 19):", I drop the parenthetical and the colon stays in place. I could rewrite the comments more fully instead, but that risks drifting from what each test does. The wording already describes the behaviour, so a minimal cut is enough.

Since only comments change, nothing about the tests' behaviour moves, and no new test is needed. The suite should still compile and run as before. I will check the other test files for leftover "issue N" mentions in either case, so the cleanup is consistent across the suite. I will leave alone any comment where the number carries meaning beyond a tracker reference, though probably there are none.